The interface behind group transformation uses search-filter names. `shouldDisplay` actually decides whether a chat can be turned into a shared group. `onQueryChanged` actually posts a group transformation. These misleading names and docs make the code hard to follow and easy to misuse. They should describe what really happens.

`ProfileChatFilter` implements `MessageFilter`. Its `shouldDisplay` returns true only for active standard group chats where the profile's user is an admin. Its `onQueryChanged` takes a session id, builds a `TransformGroup`, and posts it. `ChatViewModel3` calls these through `transformGroupHelper`, in `canTransform` and `transformGroup`. The interface doc still says it decides which rows are shown and that `onQueryChanged` receives search text. None of that matches the behaviour.

I'm renaming the interface methods to `isTransformable(Chat)` and `transformGroup(String sessionId)` rather than only fixing the comments, because the names themselves mislead callers. That means updating the interface and its doc, this implementation and its class comment, and the view model's calls, including the comment on `canTransform`. I still need to check for other implementers or callers of the old names. The predicate and posting logic stay the same, so existing tests need only the new names. A test should pin down the admin, active and standard conditions.